Several names in AppState and TestSettings no longer say what they hold, and that misleads anyone reading them. The flag that setNetworkType raises, and its read-and-clear accessor, are named after the SSID. In fact they fire when the network type changes, for example from "WIFI" to "MOBILE". The list of test servers is named as if it held routers. The method that records whether ad providers are shown reads like a query or a noun, not a setter. I want each name to describe what it actually tracks, and every caller and comment to match. Behaviour must not change.

Today setNetworkType stores the new type. If a previous type was recorded and the new one differs, it sets ssidChanged, and takeSsidChanged returns true once and then clears the flag. Nothing in that path looks at an SSID. A switch between two Wi-Fi networks that both report the same type raises nothing, so the name promises more than the code does. HomeFragment and WifiSpeedTestFragment poll this accessor and treat a true result as a connection change. I'll rename the field to networkTypeChanged and the accessor to takeNetworkTypeChanged. I'll also update the doc comment on setNetworkType so it names the right flag. The logic stays exactly as it is: the first call only records, and a repeated type raises nothing.

The second confusion is TestSettings.testRouters. It is filled by ApiClient from the init reply's server list, and worldPingList is built from the same list. ConnectionAnalyzer reads it for world ping, the internet test and ensureProbes. Those entries are TestServer objects, so I'll rename the list to testServers. I'll also fix the comments in AppState.setTesting, getServerDisplayName and the TestSettings class doc that call its entries routers. The separate routerTest field really is a router probe and keeps its name.

I considered a softer route: keep the old names as deprecated aliases, or only fix the comments. An alias for a public mutable field doesn't work well in Java, because two fields drift apart. And fixing only the comments leaves the misleading identifiers at every call site. So a straight rename across all users is cleaner. The users I know of are HomeFragment, WifiSpeedTestFragment, ApiClient, ConnectionAnalyzer, TestSettings and the RunTest instrumentation test. Anything else touching these fields will fail to compile, which makes the sweep easy to check. adProviders(boolean) becomes setAdProvidersShown, matching the field it assigns. Both calls in HomeFragment, from onCreateView and onResume, need updating.

For edge cases, the only code that changes meaning is naming. Some behaviour must stay intact. setTesting still resets selectedServer to 0. It still searches only when testIsps is non-empty and serverHost is set, and it still lets the last matching hostname win. getServerDisplayName still returns "" when no server is at selectedServer. Persisted preferences use the key "selectedServer", which stores a hostname, not the field name, so saved settings are unaffected.

Tests should pin the behaviour under the new names. takeNetworkTypeChanged should be false after the first setNetworkType call and false after a repeated type. It should be true exactly once after a differing type, then false again. RunTest, which assigns the server list directly, needs to use testServers and should still produce the same results text.